The M2 parameter message classes decide whether a device reply succeeded by comparing the result code against a bare literal 0, repeated in every unpackResponse. Replace these magic numbers with the project's named acknowledgement result, so the success check reads clearly and stays consistent across all messages.

In M2MsgRTKInstallationLocation, unpackResponse resets the data index and reads resultCode as a byte. Only when it equals 0 does it read rtkOffsetX, rtkOffsetY and rtkOffsetZ. Otherwise those fields keep what they held. The same literal 0 check appears in the other parameter messages too: idle speed, flying radius, wheelbase, pre-unlock, vertical speed, rotate rate, IMU location and yaw, module status and version, and the flight database. Nothing ties that 0 to the acknowledgement codes the protocol defines. I plan to import M2AckResult from the type package and compare against M2AckResult.ACK_CMD_ACCEPTED in each class. I prefer that to a private constant in each class or in M2BaseParamsMsg, because the ack codes already belong with the other protocol types.

Behaviour must not change. I still need to confirm that ACK_CMD_ACCEPTED is 0 and that its type compares correctly with resultCode as read by getByte(). If it is an enum rather than a numeric constant, the comparison needs a value accessor. A test should feed a reply with code 0 and check that all three offsets are parsed. It should also feed a nonzero code and check that the offsets are left untouched.